The startup step classes for the Vert.x HTTP and core processors are hard to read. The locals that hold config objects have names like config_io$quarkus$vertx$http$runtime$HttpConfiguration, built from the fully qualified type name with dollar signs. The HTTP and management configurations also go through a second "runtime_" local that only copies the first one before being wrapped in a RuntimeValue. I want these steps to use short, descriptive local names with no pointless copies, and to behave exactly as they do now, so that people reading or debugging startup can follow them.

The deploy_0 method in the finalizeRouter step reads HttpConfiguration_2 and ManagementInterfaceConfiguration from the generated Config class into locals. Each local's name is its fully qualified type, with dots turned into dollar signs and "config_" in front. Each value is then copied into a second local with a "runtime_" prefix, and only that copy is wrapped in rvalue1 or rvalue2 for the VertxHttpRecorder constructor. Further down, LiveReloadConfig_2 and ShutdownConfig use the same naming scheme. Those two locals are passed straight into finalizeRouter as the sixth argument and the second-from-last argument.

Nothing here is wrong at runtime. The copy locals are plain reference assignments of the same object, so the recorder gets the same HttpConfiguration and ManagementInterfaceConfiguration either way. The problem is that the names bury the meaning. In the long finalizeRouter argument list, the two config locals are much longer than any other argument and make the call hard to scan. The extra hop also suggests a difference between a "config" value and a "runtime" value that does not exist here.

I plan to rename the locals to httpConfiguration, managementConfiguration, liveReloadConfig and shutdownConfig, and to wrap the first two in RuntimeValue directly. I keep rvalue1, rvalue2 and recorder_INSTANCE as they are. They are not the noisy part, and renaming them would spread the change wider without making things clearer. I also leave the other locals in deploy_0 as they are, including proxykey99 and proxykey60, the mainRouter and frameworkRouter reads, emptyFilterList and optional. Their names tie directly to the context keys and nearby comments, and changing them is a separate job. I would rather not add comments explaining the config reads, because short names make such comments unnecessary.

Nothing here changes order. The constructor still takes httpBuildTimeConfig, managementBuildTimeConfig, rvalue1 and rvalue2 in that order. The finalizeRouter call keeps every argument in the same position, including the null literals, the empty filter list and the executor. The comment that the "proxykey109" put must come before the GracefulShutdownFilter read stays where it is, and so does the note that context keys must be set by earlier steps. The new names must not clash with anything else in the method. httpBuildTimeConfig and managementBuildTimeConfig are already taken, so I use httpConfiguration and managementConfiguration rather than httpConfig and managementConfig, which sit too close to those. liveReloadConfig and shutdownConfig look free, but I will check the rest of the method to be sure.

The same pattern repeats in the sibling steps that build a VertxHttpRecorder: initializeRouter, preinitializeRouter and openSocket. They should get the identical rename so all four stay consistent. The VertxCoreProcessor build step names its VertxConfiguration local the same way, so I rename it to vertxConfiguration and update its later uses in that file. I still need to look at any other step classes that use the "config_" prefix and decide whether to bring them in line now.

For testing, the point to pin down is that behaviour does not change. Startup should produce the same router setup and the same socket opening, and graceful shutdown should still be wired up. An existing startup or integration test covering the HTTP server should pass unchanged. A compile of the changed classes will catch any use of an old name I missed. Because only local names change, a test that checks the recorder receives the exact configuration instances from the generated Config, rather than copies, would show that dropping the intermediate locals changed nothing.